When the playback screen binds to the audio service, its connection callback does not bring the screen into line with the service. It leans on several activity helpers whose purpose is unclear and makes repeated calls whose results are thrown away. A paused service should get its progress display ticking again. The service should receive the screen's auto-play setting. A pending initial scroll should refresh the track list and seek bar. The shuffle and repeat indicators should match the current modes after every connect. Without this, a reconnect leaves the screen showing stale state.

Today `onServiceConnected` calls `updateSeekBar`, then `Audio95487.refreshProgress()`. For a paused service it calls `resumePausedPlayback()`. After setting or refreshing the playlist it passes `Audio95487.getStartPosition()` to `setStartPosition`. It also calls `getStartPosition()` twice more and discards the result. With a pending initial scroll it calls `restoreTrackInfo` and `restoreSeekPosition`, and it ends with `finishServiceConnect`. These helpers probably either don't exist on the activity as intended or don't do what the surrounding comments describe, so I still need to check each one. Either way, none of them clearly states what a connect should refresh.

I'll spell out the work with members the activity already uses elsewhere. When paused, I only need the progress updates running again, not a playback change, so I start `progressTimer`. The stray `getStartPosition()` calls go. The service gets `setAutoPlay(Audio95487.sEnabled)`, which means widening `sEnabled` from private to package access. The pending-scroll branch becomes `refreshList(getListView())` plus `updateSeekBar()`. The unconditional tail becomes `updateShuffleIndicator(getShuffleMode())` and `updateRepeatIndicator(getRepeatMode())`. That tail stays outside the playlist checks so it runs even when the playlist is null. The same cleanup reaches the cache connection, the progress runnable, the seek bar listener and the cache sync task, which use `audioCacheService` and `TimeFormatter.format` instead of the unclear helpers.

A test should connect to a paused service and check that the timer starts and playback state is unchanged. It should check that `setAutoPlay` receives the current flag on both the new-playlist and same-playlist paths. It should also confirm that the indicators update when the activity has no playlist.